The generated request beans type their optional string parts with a different wrapper class each, although every one of them carries a single string. ServicePayloadTwo alone has parts typed StringBeanS2, StringBean242, StringNodeBean, StringTokenBean, StringWrapper3 and several more, and the C_90, C_135 and C_33 beans and the guid array do the same. Callers must pick the right wrapper for each part and cannot reuse a value across parts. These parts should all accept one shared string wrapper type. Null must still clear a part, so an unset part stays out of the output.

Today ServicePayloadTwo has a field for each part, c19Part through c32Part. Each field pairs with a has-flag. Each setter sets the flag when the argument is non-null and clears it when the argument is null, so a part never set is not written. The only thing that differs between the parts is the declared type. c19Part takes a StringBeanS2, c20Part a StringBean242, c21Part a StringNodeBean, c22Part a StringTokenBean, c23Part a StringBean25, c24Part a StringBean194, c27Part a StringBean26, c28Part a StringBean124, c29Part a StringBeanI4, c30Part a StringWrapper3, c31Part a StringWrapper14 and c32Part a StringBeanB4. Why these names differ is unclear. From the way callers use them, they all wrap a plain string.

That spread of types is the whole problem. A caller filling in a payload has to build a different object for every part. Values cannot be passed between parts or between beans, and helper code ends up duplicated for each wrapper class. StringBean120 is already in use, so I am converging every one of these parts on it. The payload stays strongly typed without a zoo of lookalike classes.

I am changing only the declared field types and the setter parameter types. The flag logic stays exactly as it is, so null keeps clearing the flag and the element is still omitted rather than written empty. I considered overloaded setters, or adapters that convert the old wrappers. Both keep every old type alive and leave callers with the same choice to make, so they solve nothing. Using one type everywhere is simpler, and it is what the surrounding beans are moving to as well. ConsultaRequestPart, Child90Bean, C90Request, ServiceBlock90, ServiceBlock252, BundleRecord90, SequenceBeanC90, SingleFieldBean, ElementGroupC90Bean and ElementGroupC135Bean all switch their single optional child to StringBean120, and Child33And34Bean switches its C_33 child. GuidArrayBean changes its guid array from RefPagoData[] to StringBean120[].

The setters are not the only code that names these types. The getters in each bean probably return the old wrapper types. The serialization and parse paths probably call the old types' own parse factories when reading a part back. All of that has to move to StringBean120, or the bean will not compile or will build the wrong objects on read. Callers elsewhere in the project that construct the old wrappers need updating as well.

I also need to check whether any of the old wrappers did more than hold a string. If one wrote its own element name, applied a length or pattern restriction, or serialized its value differently, then swapping it for StringBean120 changes what goes on the wire. The numeric suffixes in some of the names make me want to look at this carefully. The element name should come from the parent bean's own QName for that part, but I still need to confirm that for each one. In GuidArrayBean, the comment says a null array writes nothing. Each array entry still needs a look for how a null element inside the array is handled, now that the entry type changes.

Tests should cover three things for each retyped part. First, setting a StringBean120 sets the flag and writes the element with the expected name and text. Second, setting null clears the flag and leaves the element out entirely. Third, parsing the written XML gives back a StringBean120 holding the same string. For GuidArrayBean, a test should write an array of several values and read it back in the same order.